The subtitle font picker in settings lists the fonts a user has copied in by their file names. mpv's sub-font option expects a font's family name, though. So picking a font whose file is named anything other than its family silently fails to apply. Files that are not real fonts also show up as long as the extension looks right. The picker should list each copied font by the family name stored inside the font and leave out files that cannot be read as fonts. The stored subtitle font should then be that family name.

Right now the subtitles screen builds its list inline. On the IO dispatcher it lists the fonts folder under filesDir, keeps files whose lowercased extension is ttf, otf or ttc, and maps them to nameWithoutExtension. That is a file name, not what mpv matches on. A file like COPIED.TTF whose family is "Test Sans" ends up stored as "COPIED", and a text file renamed to broken.otf still appears as a choice. The screen should ask the shared coroutine block for entry 24. That entry returns CustomFontEntry values, which pair a file with the family name read from it, and the screen maps them to familyName. I still need to check that the arguments the screen passes line up with what create's case 24 expects, since create casts block to Context for that id.

The harder part is that the file holding InterruptibleBlock does not compile as ordinary Kotlin source, and I cannot route the font listing through it until it does. The class refers to itself through an import alias with an unclear backticked name. I'll drop the alias, construct InterruptibleBlock directly in every branch of create, and cast to it in invoke. Several call sites also use names that do not resolve from Kotlin. PlayerUtilsKt.extractLocalPath becomes an import of the top-level extractLocalPath. The snapshot list is read through SnapshotId_jvmKt.getReadable(...).list, and I'll replace that with toList() on a SnapshotStateList<CustomButton?>, which still gives the current contents to wrap in CustomButtonSlots. The queue is read by casting a `$$delegate_0` field to StateFlowImpl, which becomes PlaybackSession.queue.value. The playlist item update goes through `copy$default` with a bitmask, and becomes item.copy(duration = pair.first, resolution = pair.second), so only those two fields change.

Typing also has to be stated properly. NavBackStack is generic now. The cast in create becomes NavBackStack<*>, and the navigateTo call site needs NavBackStack<NavKey>. CustomButtonScriptTarget is imported as a top-level type instead of a nested PlayerViewModel class, and PlayerViewModel gains customButtonScriptTargets, which builds one target per script language. Because the class sits in the kotlinx.coroutines package and leans on internal members there, the file needs a file-level suppression for invisible members and references, the exposed superclass and the unchecked casts. It also needs an opt-in for the experimental permissions API, since PermissionState and PermissionStatus appear in it. Other parts of the file probably need updateState and the compat thread-state alias, so those imports belong here too.

I considered pulling the font reading out into a standalone helper called straight from the screen. It would be simpler to read, but the block already carries the font case, and a second code path for the same work is worse than making this one compile. Moving the class out of its package would be a much larger change that touches every caller, so I'm keeping the package and suppressing instead.

On edge cases, extension matching should stay case-insensitive, so COPIED.TTF is still picked up. A file that fails to parse has to be skipped rather than throw, or one bad file would empty the whole list. The M3U queue path must not change: a single network item still skips extraction, and every entry whose URI is a map key still gets updated, duplicates included.

The test should write a minimal font holding only a name table with family "Test Sans" under an uppercase file name, plus a broken.otf containing plain text. It then opens the subtitles screen, scrolls to the font row and opens the picker. It waits for "Test Sans" to appear, picks it, and asserts that the stored subtitle font is exactly "Test Sans". That proves the family name wins over the file name and that the broken file does not break the list.